The listing screen's refreshing state does not reach the included toolbar layout correctly. It is forwarded as a refreshing value, but the toolbar is probably meant to take it as its expanded state. The shared swipe-refresh base binding also should not hold this state for every subclass. The listing binding should keep the value itself, and the toolbar should expand or collapse with it on the first bind and on every later change.

Right now setRefreshing stores the value in mRefreshing, a protected field on SwipeRefreshFragmentBinding. It then ORs 0x4 into mDirtyFlags, so a pending 0x8 full rebind is not lost. executeBindings snapshots and clears the flags, reads mRefreshing, and if 0x4 or 0x8 is set it calls toolbarLayout.setRefreshing. I am dropping mRefreshing from the base class, so this binding needs its own field, named refreshing. The local in executeBindings has the same name, so the read has to be this.refreshing to avoid self-assignment. The other subclasses of the base probably read mRefreshing too, and they still need a look. The forwarding call becomes toolbarLayout.setExpanded. I assume the included layout exposes expanded rather than refreshing, and I should confirm that in its binding.

The ordering stays the same: write the field first, then set the bit, so any pass that sees 0x4 reads the new value. The 0xc mask stays too. A test should check that the first executePendingBindings after construction pushes the initial value through setExpanded, because 0x8 & 0xc is nonzero. It should also check that setRefreshing(true) followed by a pending-bindings pass expands the toolbar, and that calling setRefreshing while 0x8 is pending still does the full rebind.